On the local playlist screen, several controls currently have empty content. The toolbar's delete button, the "add tracks" button, the empty-playlist state, the delete-confirmation dialog's title, and its cancel and delete buttons all show nothing, so users face blank or unlabeled controls. Each of these slots should show real content, so the screen and the dialog make sense and users can tell which button deletes and which cancels.

Right now `LocalPlaylistScreen` passes empty `{}` lambdas as the content of the two `MillenniumIconButton`/`MillenniumButton` calls in `toolbarContent` and `extraActions`, as `emptyContent`, as the `MillenniumAlertDialog` title, and as the content of the cancel and delete buttons. The click wiring (`confirmDelete`, `showAddTracks`, `cancelDelete`, `deletePlaylist`) is already in place. Only the visible content is missing. None of these slots depends on playlist state, so I plan to give each one a fixed composable lambda taken from `ComposableSingletonsLocalPlaylistScreen`. That way no new lambda instance is built on each recomposition. `LocalCollectionScreen` will do the same for its `LocalTrackCardTop`/`LocalTrackCardBottom` marker items, so the two screens stay consistent. The dialog `description` stays inline because it calls `stringResource` with arguments and probably reads per-playlist data, so it cannot be a shared instance.

I need to check that every referenced member exists on `ComposableSingletonsLocalPlaylistScreen` with the exact name used. I also need to check that none of them captures the view model or screen state, since a shared lambda would then show stale values. A UI test should confirm that each button and the dialog title render non-empty content, that the empty state appears for an empty playlist, and that each button still calls its view-model action.